The CCID reader class is full of leftover logging scaffolding. Across message framing, response decoding, authentication handling, status handling and notification setup, it builds StringBuilder objects with labels like "mSessionKey:", "encrypted message:" or "setNotification enabled: " and then never uses them. Most append an empty string. This clutters methods that are already dense with byte handling, makes the code harder to read and review, and creates needless garbage on every frame. I want these dead fragments gone, with the reader's framing, encryption, decryption and authentication behaviour left exactly as it is.

In this reader, many methods create a local StringBuilder named sb, append a label, sometimes reassign it to a new builder with another label, and then let it fall out of scope. This happens in the outgoing message path around AES encryption and frame assembly, in the response path before aesDecrypt and before parsing rawCcid, in the two auth-state checks that return false when authState is not 1 or 2, in the session-key assembly from deviceRandom and hostRandom, in handlePeripheralCommandsResponse, handleStatus and the notification setup. None of these builders is passed to a logger, returned, or read. Most append "" after the label. A few append real values: msgBuffer.length, data.length, authState, enabled.

They probably once fed log calls that were later stripped, and the builders stayed behind. The result is noise. A reader has to confirm each time that sb does nothing. There is also a small allocation cost on every send and every response, which is the hot path for a card reader.

I could reconnect them to a proper logger instead of deleting them. But most of them carry only a label followed by an empty string, so they hold no information worth restoring. The ones near the session key and random values are also places where I would not want content logged at all. Adding logging is a separate decision with its own design questions. So the right move here is to delete every one of these builders and leave the surrounding statements untouched.

The main thing to check is that nothing the builders touch has side effects or later use. StringBuilder.append on an int, a boolean or a string literal has no side effects. Reading msgBuffer.length, data.length or this.authState does not change state either. I also need to confirm that sb is never read after its last assignment in any of these methods. In the encrypt block, sb is declared outside the try and reassigned inside it, so I remove the declaration and every reassignment together to avoid leaving a dangling reference. In the auth checks, the builder sits inside synchronized (this) before return false. Removing it leaves the lock and the early return exactly as they are. Control flow stays the same everywhere. The try and catch on GeneralSecurityException still wrap the same cipher and aesDecrypt calls, and the order of the System.arraycopy calls that fill sessionKey does not move.

Nothing else should need editing. StringBuilder lives in java.lang, so there is no import to drop. Other StringBuilder uses elsewhere in the class, if any, are outside this cleanup and I would leave them, though it is worth a quick search for any that are live. Callers and subclasses see identical signatures and return values.

For tests, what matters is byte-for-byte behaviour. A framing test should feed fixed data and a fixed sessionKey through the send path, with and without needEncrypt. It should then assert the leading 0x05 byte, the length bytes taken from modifiedLength, the payload and the xorChecksum at msgLength - 2. A response test should decrypt a known frame and check that the parsed type, command status and bodyLen are right. Auth tests should check that an unexpected authState still returns false, and that the session key is still deviceRandom followed by hostRandom. These can be compared against the current outputs to show that nothing changed.